In the subtitle utility class, two local variables are both named `str` but hold quite different things: the parsed `{\pos(...)}` text in `filterSubtitleText` and a copy of the whole subtitle file data elsewhere. Give them descriptive names so readers can follow the code, without changing behaviour.

In `filterSubtitleText`, `str` first holds the subtitle text from the `{\pos(` marker to the end. It is then narrowed to the part between that marker and the first `)`, and then split on commas into the x and y coordinates. In the header-parsing section, another `str` is just `origData`, turned into bytes for a `ByteArrayInputStream`. Giving both the same vague name makes it easy to confuse them. I'll rename the first to `posText` and the second to `origText`. Both are plain renames inside their own blocks and do not affect what the code does.

I'm keeping the `origText` alias rather than calling `origData.getBytes()` directly, to keep the change a pure rename. I also need to check that neither new name clashes with another local in scope. Because behaviour is unchanged, existing tests should cover it. A useful check is that a line with `{\pos(10,20)}` still gives x=10 and y=20, and that a header with `[Events]` still parses the same.